With the cut animation enabled, turning the game to portrait from the menu and starting a network game puts the "please select cutting card" message partly outside the screen. When the cut is drawn upright, the message should stay within the visible screen width.

In AnimCut, when leftAngle is 0 the message rectangle is built as if it were turned sideways. top and bottom come from rectMain's top and bottom, inset by height. left and right are then centred on x, which is rectMain.width() / 2, and spread by the rect's own height(). In portrait rectMain is tall, so that height is large, and the rectangle's horizontal extent can pass the screen edges. x also ignores rectMain.left. So the unrotated case has its axes swapped.

The fix is to build it along the other axis. left and right come from rectMain.left + width and rectMain.right - width. top and bottom are centred on y, taken as rectMain.top plus half of rectMain.height(), and spread by the rect's new width(). I am not reworking the rotated branches above. rectCuttingPlayer copies this rect, so it follows. A portrait test should reach the cut level and check that rectMesPleaseSelectCuttingCard has left >= 0 and right <= 480. It should restore ArbSettingGame.isHorizontal afterwards.